The enrichment classes use cryptic or misleading names. The base class's stop parameters and helper locals are single letters or type names such as c, e, v, obj, bool and str. Subclass constructors label their arguments as data/properties when they are really id/properties/content, and the dialog listener is misspelled. This makes the code hard to follow. Rename these for clarity without changing behavior.

In the abstract enrichment base class, stop takes parameters named c, e and v. getValue builds its result in a local called obj, and getBoolean uses bool and str. The logic is simple. getValue returns null for an absent key and otherwise whatever prop.get gives back, including JSONObject.NULL. getBoolean treats a non-empty string as true only when it parses to 1. The names carry no meaning, though, so I'll rename them to context, enrichment, view, value and result. The conditions, the String cast and the parseInt call stay exactly as they are.

This belongs to a wider naming pass. Subclass constructors are probably being realigned to the (id, properties, content, parent) order the base constructor uses, which Map already follows. Lookups should read from content, and the dialog listener type and setter spelling should be fixed across callers. Because Java parameter names are not part of a method's signature, renaming stop's parameters does not affect overrides. Existing tests of getValue and getBoolean should pass unchanged.